The time and date picker click listeners read the owner's calendar with bare integer field numbers such as 11, 12, 1, 2 and 5. Readers must know or look up which Calendar field each one means. These should read as named Calendar fields, with behaviour left exactly as it is.

In EndTimeClickListener, onClick builds a 24-hour TimePickerDialog. It seeds the dialog with this.owner.getCalendar().get(11) and get(12). Those numbers are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the dialog opens on the owner's current hour and minute. The code works, but the literals are opaque. A reader could easily take 11 for Calendar.HOUR, which gives a 12-hour value and would be wrong for a picker called with true for 24-hour mode. I will import java.util.Calendar and use the named constants. They compile to the same values, so behaviour stays identical. The pendingFlag and EndTimeSetListener wiring stays as it is.

The same literals appear in the start-time, plain and validated time listeners, and the date listeners use 1, 2 and 5. I will convert all of them together. Comments that only explain the numbers become redundant and should go. A test can check that the dialog opens with the calendar's HOUR_OF_DAY and MINUTE values, for example 23 for a late-evening time.